The track-drawing helpers in the canvas class have names that say nothing about what they return. The two stage lookups are called "A" and "B", though both just fetch a super-block number from the stage data, one keyed by x and one by y. The tile-attribute readers keep their block entry in a variable called "tmpVal" and end with a redundant cast. This makes the tile pipeline hard to follow and easy to break. I want clearer names and a simpler expression. Rendering must stay exactly the same: the same tiles, frames and flips for every position.

The row and column drawing loops each resolve a screen position in three steps. First a stage lookup reads `stageData` to get a super-block index. `tileCell` or `tileCellAlt` then picks the block inside that super-block. Finally `tileAttr` or `tileAttrAlt` reads the `blockData` entry for the 12-pixel cell, sets `tileFlip` and returns the frame number. The first step is done by `tileIndexA` (index `k + x / 768`) and `tileIndexB` (index `(y / 384) * 5 + k`). Those names suggest they return tile indices. They actually return super-block indices, since 768 and 384 are the super-block span along x and y, so the names mislead anyone reading the loops.

I'll rename them `superIndex` and `superIndexAlt`. That follows the existing pairing of `tileCell`/`tileCellAlt` and `tileAttr`/`tileAttrAlt`, where the "Alt" form is the one driven by y. I considered names based on the axes, but matching the established "Alt" convention keeps the three stages visibly parallel. The only callers I know of are the two drawing loops, so both call sites get updated together. I still need to check the rest of the project for other uses of the old names. The compiler will flag any I miss.

Inside `tileAttr` and `tileAttrAlt`, the local `tmpVal` holds the `blockData` entry shifted right by 5. Its low three bits are the transform code and the bits above are the frame. I'll call it `entry` so the mirrored branch reads plainly. In that branch the entry comes from column `7 - k` and its low bit is toggled by `mirror`, while the other branch reads column `k` unchanged. Both branches keep exactly the same arithmetic. Only the name changes.

The return is currently `((short) (tmpVal >> 3)) & 0xff`. Because `entry` is a short, `entry >> 3` promotes to int, and an arithmetic right shift of a value already in short range stays in short range. Casting back to short therefore can't change the value, and the `& 0xff` that follows gives the same low byte either way. Dropping the cast to get `(entry >> 3) & 0xff` is purely cosmetic. The result is identical for negative entries as well, where sign extension fills the upper bits but the mask discards them. The nearby comment about bits 8-15 and the split between `tileSprites` and `tileSprites2` still applies as written.

On edge cases, the mirrored path for `idx > 63` subtracts 64 before indexing, and `tileFlip` is still written before the return in both branches. The callers depend on that, because they index `transformFlags[tileFlip]` right after the call. None of that ordering changes. The stage lookups keep their integer division, so positions on a super-block boundary still resolve to the same slot.

For tests, the goal is to show nothing changed. For a sweep of x and y across several super-blocks, the frame number and `tileFlip` should match the old values. The sweep should include indices above 63, to exercise mirroring, and `blockData` entries with the high bit set, to confirm the cast removal is a no-op for negative values. The stage lookups should return the same `stageData` values at and around multiples of 768 and 384. Comparing a rendered track buffer before and after the rename would also pin this down.